The cleaning progress screen picks each row's icon and label by switching on bare integers 0 to 5, and finds the disk-shredding row with a hard-coded index 4. Nothing in this class says which number means photos/videos, SMS, contacts, call history, disk shredding or factory reset, except a comment. The presenter that sends these values and this view must agree on them, and that agreement is easy to break without anyone noticing. Please make the type values readable and shared with the presenter. What the screen shows must stay exactly the same.

Right now `onCollectionDone(int type, int count)` builds a `CleaningItemViewHolder` and switches on `type` with literal cases 0 through 5. Each case binds a progress icon and sets a label. The first five also bind the waiting status icon and hide `mInProgressText`. Case 5 is the factory reset row: it shows `mStatusText` and hides `mStatusIcon`. Further down, `onCleanProgress` gets the disk-shredding row with `mViewHolderList.get(4)`, and the only explanation is the comment "index 4 is the disk shredding item". The code works, but the meaning of each number lives in the presenter that calls this view and in a couple of comments here.

I want the switch and that index to use named type constants owned by the presenter, since it is the side that produces these values: `CleaningPresenter.CLEAN_TYPE_IMAGE_OR_VIDEO`, `CLEAN_TYPE_SMS`, `CLEAN_TYPE_CONTACT`, `CLEAN_TYPE_CALL_HISTORY`, `CLEAN_TYPE_DEEP_CLEAN` and `CLEAN_TYPE_RESTORE`. If the presenter does not already declare them, I need to add them there. They must be `static final int` compile-time constants, or they cannot be used as case labels. Their values must be 0 to 5 in that order so that behaviour does not change. I could put the constants in this view holder or use an enum instead. But the presenter is the one that emits the values, and an enum would change the `int` signatures of `onCollectionDone` and `onCleanDone`, so that is a larger change than this cleanup needs.

The `get(4)` in `onCleanProgress` needs more care. Replacing it with `CLEAN_TYPE_DEEP_CLEAN` treats a list position as a type value. That is only correct if rows are added to `mViewHolderList` in type order, one per type, starting at 0. I expect that holds, because the existing literal 4 makes the same assumption. Still, I should check where the list is filled before relying on it. The named constant at least makes the assumption visible. Today a reader has to trust a comment.

While I am in this file I also want to rename the local `objAnimator` in the method that starts the spinning status icon. It holds a `RotateAnimation`, not an object animator, so the name is misleading. `rotateAnimation` says what it is. The animation itself stays the same: 0 to 360 degrees about the centre, infinite restart, 1000 ms, linear interpolator, started on `mStatusIcon`. Other code in the project is getting similar small cleanups at the same time, for example battery extras read through `BatteryManager` keys and permission request codes replaced by named values. This change belongs to the same effort.

Outside this class, the callers are probably in the presenter. Any place that passes a literal type to `onCollectionDone`, `onCleanDone` or the in-progress method should switch to the same constants. Otherwise the two sides can drift apart again. I still need to check those call sites. I also need to check whether anything else reads `mViewHolderList` by a fixed index.

A test should pin down that behaviour is unchanged. Each of the six type values should produce the same icon and label as before. The photo/video, SMS, contact and call-history rows should format the count into their Chinese labels. The deep-clean row should read "磁盘深度粉碎". The restore row should show the status text instead of the status icon. `onCleanProgress` should still update the disk-shredding row and no other. A simple assertion that the constants equal 0 to 5 would also catch a later renumbering that breaks the list-index assumption.